Coroutine bodies and lambdas across the codebase return the unit value through an unclear alias, `pc3.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque name. Every unit return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `StorageUsageTask`, `invoke` has two modes. Mode 0 creates a task from a `CacheSaver` and runs `invokeSuspend`, passing `pc3.a` as the argument and returning `pc3.a`. The default mode does the same with a `p00` input but returns whatever `invokeSuspend` returns. The `invokeSuspend` branch that calls `cacheManager.d(cacheManager.k, this.limit, 1)` also ends by returning `pc3.a`. The meaning of `pc3` is unclear from the name, yet these spots are exactly where a unit value belongs. So I replace each use with `kotlin.Unit.INSTANCE`, spelled fully qualified so no import is needed. The mode dispatch and the cache call stay as they are.

The same swap has to happen across the project: `FolderSync`, `GameStateCoroutine`, many Function0 and TwoArgFunction lambdas, and the locals typed `pc3 unit`, which become `kotlin.Unit unit`. Before I drop it, I still need to check that `pc3.a` really is the unit value everywhere it appears. A test should confirm that mode 0 returns `kotlin.Unit.INSTANCE` and still triggers the cache update.